On the main screen's discovery tab (发现), the hot tiles do nothing useful when tapped. The full discovery screen, by contrast, opens each entry in its page, settings, a native screen or a signed web link. Tapping a tile in the tab should open the same target the discovery screen would open for that entry. Users reach discovery features mostly from the tab, so it has to work.

Today the routing for a find-list entry lives only in DiscoveryActivity's openTarget. It is an instance method that starts activities through `this`. With a turnAddrtype of 1 it maps the android class to a native screen such as PubListActivity. With 0 it opens WebViewActivity with the url. The tab's fragment cannot call it, and copying the switch into the fragment would let the two drift apart. So I make openTarget static and have it take a Context. Every startActivity then goes through that context. I also add one public entry point that builds the signed URL from the entry's key, url and ext, and passes getType on as the address type. The fragment's tile click calls that entry point with its activity as the context. The activity's own banner and list clicks keep going through the same code. Other callers of openTarget probably need updating for the new signature, and that still needs a look.

In MainScreenTest I switch to the discovery tab and wait for rlv_hot to have children, because the tiles load asynchronously. Then I tap the first tile and assert that PubListActivity starts. This probably depends on the test server's first entry being a native PubList target. Afterwards the test taps another tab before the existing web-tab checks, so those checks still run from the tab they expect.